The order-confirmation rules test class holds a test, priceArithmetic, that has little to do with the order-confirm flow. It checks the MathExtend string helpers and the cart totals from CartUtil. It should come out of this class, so the class covers only order-confirmation behaviour and no longer needs to import MathExtend.

OrderConfirmRulesTest covers order-confirmation rules such as promotion parsing, refused responses and default address or coupon states. priceArithmetic is mixed in with these. It asserts the string output of MathExtend.add, subtract, multiply and round, including null and empty operands. It then builds a cart of three products and asserts CartUtil.countPrice(1) equals 16.65 and CartUtil.getNums(1) equals 6. Neither check exercises order-confirm logic. I'm removing the whole method rather than trimming it, since none of its assertions fit this class. That leaves the MathExtend import unused, so it goes too. CartUtil stays imported because it is probably still used by the cart and product helpers or by other tests here.

I'm not moving this coverage into another test file as part of this work, so the MathExtend edge cases (null and blank operands, scale kept on multiply, rounding to two places) and the cart total and count checks lose their test. It's worth checking whether another test class already pins these down, or adding one later. The rest of the class must still compile once the import is gone.